Two tests in ShopTest each repeat the same steps to get from the main menu to the 推荐给好友 recommend form: press right five times, press select, wait for a FriendInviteForm, then cast the current screen. If the menu layout or the way the form opens changes, every copy has to be found and edited. The navigation should live in one place so it can be reused.

Right now, recommendChecksTheFormThenPostsTheReport and backLeavesTheFormWithoutSending both start with toMainMenu(). Each then presses Phone.RIGHT five times and Phone.SELECT once, waits until Phone.current() is a FriendInviteForm, and casts it. The copies are identical. So the count of five presses, which hard-codes where 推荐给好友 sits on the menu, appears twice. I'll move those steps into a static helper in the same class that returns the form, with a short doc comment naming the menu entry. I'll keep it next to toMainMenu, which already does the same job for reaching the menu.

I don't want the helper to call toMainMenu itself. Both tests keep the MenuCanvas that toMainMenu returns in a local, and a later test may need to reach the form from some other starting state. So the helper assumes the main menu is already showing. It makes the same calls and casts in the same order, so the tests behave the same. No assertions change: the empty-nickname alert title, the field setup and the ReportServer.received count checks stay as they are. The pass/fail results of both tests should be unchanged.